The image-to-text reader screen reaches its single text view through several differently named accessors and its default selection value through several differently named constants. Helpers that highlight, speak or export the text disagree on which to use. Every caller should go through one accessor and one constant.

Today HighlightRangeTask reads ImageToTextReaderActivity.CODE into a local it never uses. It copies the text from getTextView() into a SpannableString, adds a transparent BackgroundColorSpan over start to end, and writes the copy back through getTextView(). Other helpers touch the same view through getOutputView(), and they read defaultIndex where this one reads CODE. The activity's surface is being reduced to one text-view accessor and one default-selection constant, so this task has to follow. I am keeping the change to renames and leaving the span logic alone, so behaviour does not move while the names converge.

The unused static read stays as well, since removing it is not part of this change. Edge cases do not change: setSpan still throws when end passes the text length or start passes end, and the spans already on the text are kept. The other callers, including ImageToTextDialogListener, TtsInitListener and HighlightRunnable, need the same switch. A test should check that after run() the view holds the same characters with one added span on exactly the start to end range.